The static `clickItem` method in `NoticeContent` names its only parameter `object`. The name says nothing about what is passed in. It reads like the generic `Object` type, and it is easy to confuse with other `object` variables at call sites. The method routes a tapped notice to the web browser, the password screen, the workflow screens or the information screens, and it reads the notice's fields many times. Please give the parameter a name that says it is the notice content. Routing, route paths, extras and failure behaviour must stay exactly as they are.

`clickItem` takes a `NoticeContent` named `object` and branches on it. If the link is non-empty, open is "link" and app is not "download", it opens the web browser with the link. If the link is non-empty and open is "qyurl", it opens the modify-password screen when app equals "pwdsecureremind". Otherwise it splits `getApp_key()` on underscores to get an id and maybe an instance id. It then takes the workflow path or the information path depending on what the key contains. Each path switches on `getOpen()` and builds an ARouter route with extras taken from the notice.

Nothing is broken. The trouble is readability. `object` appears in nearly every condition and in most `withString` calls, and in Java that word reads as the root type rather than "the notice being clicked". Renaming it to `content` matches the class name and makes the repeated getter calls read naturally. I prefer this to copying values into locals such as `link` or `open` at the top. That restructuring would move evaluation order and null-handling around, and I want a change that alters no behaviour at all.

The rename has to be complete inside the method. That covers the link and open checks, the `getApp().equals(...)` call, the `getApp_key()` split and the two `contains` checks, both `switch (…getOpen())` statements, and every extra: `getNew_app_title`, `getEntId`, `getNew_node_key`, `getCc_id`. I have to catch every reference, or the method will not compile. I also need to confirm nothing else in the class shadows `content`. The method is static, so no field collision affects it, but a quick look at the class members is still worthwhile. Callers pass the argument by position, so no call sites change. Any Javadoc or comments that mention the old parameter name would need updating, though the comments inside the method describe behaviour and do not use the name.

The existing edge cases must stay exactly as they are. A null app in the "qyurl" branch still throws NullPointerException, because `equals` is called on `getApp()`. A null open in the workflow or information switch still throws too. An app_key with fewer than two parts still throws a plain `Exception`. The instance id is still taken from index 3 only when there are exactly four parts. A key containing both "workflow" and "information" still goes down the workflow path. An unknown open value in the workflow branch still leaves `action` at -1 and navigates nowhere. The comments documenting these cases already exist and stay valid after the rename. I am not fixing any of these here. That would be a separate behavioural change and would muddy a pure rename.

The information branch declares `int action;` without an initializer. That works only if its switch assigns it on every path or the later code handles that. I am leaving it alone, because the rename doesn't affect definite assignment.

For tests, a pure rename mostly calls for a compile check. Existing tests for `clickItem`, if any, should pass unchanged. A useful regression test feeds notices with app keys like "x_12_y_34" and "x_12" and opens like "add" with a workflow key. It should assert the same route path and the same extras (workflowId, instanceId, entId, action) as before. It should also assert that a one-part app_key still throws.